In DiscountInfoManager, the field that holds the PosterDao is named "helper". That name is vague and makes the persistence calls harder to read. The field should get a name that says it is the poster data-access object, with no change in behavior.

DiscountInfoManager builds a PosterDao in its constructor and keeps it in a private field called helper. It uses that field in three places: insertAll after parsing the fetched InfoSummaryParser results, fetchPage(0, count) in loadInfos, and insertAll in saveInfos. The name helper probably dates from a time when this was a database helper class. It no longer says what the object is, so a reader has to look up the declaration to learn that these calls go to the poster DAO. I am renaming the field to posterDao to match its type. I am not adding a comment, because the name itself should carry the meaning.

The field is private, so every reference should sit inside this class, and each one needs updating. Other files in this change may do similar renames. That is worth checking, but it does not affect this class. Nothing changes at runtime, and the existing behavior of fetch, load and save should stay as it is. A test adds little beyond compiling and running whatever already covers these methods.